The splash screen decides whether to block the app on a rooted device by calling a helper whose one-letter name, CommonUtils.A, says nothing about its purpose. Anyone reading or changing the startup flow has to dig into that helper to learn what it checks. The helper should carry a name that states what it checks, with no change in behaviour.

SplashFragment runs the same check in two places. onActivityCreated calls CommonUtils.A(requireContext()) and shows the toast "Your Device is Rooted, can't access this App", or else calls initializeResources. A later method, which the comment says runs after onActivityCreated, calls it again with AppContext.getInstance() and shows a CustomBottomSheet titled "Your device is rooted.". The branches are clear, but the condition they depend on is not, because of the helper's name. The same cleanup of unclear names is happening across the project in this change, for example in MainActivity.

I'll rename the helper in CommonUtils and update both call sites here. I don't want to keep A as an alias, because then the unclear name would stay in use. Other callers of CommonUtils.A probably exist outside this fragment, and I still need to search for them so the build keeps compiling. The duplicate check and the two contexts passed in stay as they are, since this is only a rename. A test, or simply a compile plus a run, should confirm that both paths still branch exactly as before: the toast and the bottom sheet when the check is true, and initializeResources when it is false.